The blood request screens still cast the result of every findViewById call to the view type, for example the name and mobile fields, the terms checkbox, the city list, the blood group spinner and the create button. The casts are redundant now that findViewById infers its return type, and the IDE flags each one. The screen setup code should be free of these casts. It should read cleanly and behave exactly as it does today, with no visible change to users.

In onCreate the activity looks up its views with findViewById and wraps each lookup in an explicit cast: ViewGroup for the parent, EditText for nameField and mobileField, CheckBox, RecyclerView, RelativeLayout, Spinner, Button, and ImageView for the local backButton. I believe the project compiles against an SDK where findViewById is generic, so the declared type of the target field or local already fixes the return type and the casts only add noise and lint warnings. I drop the casts and change nothing else. That keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic method inserts an implicit cast there. I also leave the odd spacing around termsCheckBox and backButton alone so this stays a pure cleanup.

Every assignment targets a typed field or a typed local, never a raw expression, so inference works in each case. If one of the views were passed straight into an overloaded method, I would need to keep a hint, but none here are. The related blood screens, NotiBloodDialogActivity and BloodTermsDialogActivity, get the same treatment so the module stays consistent. No new test is needed. A build plus a quick launch of the screen should confirm that the fields are populated and that the mobile field is still disabled.